Once the activity passed to AndroidTool.initSDK is destroyed, the QuickSdk lifecycle callback stays registered on the Application. Every initSDK call leaves another listener behind, and each one holds its Activity. The listener should remove itself once that activity is destroyed.

QuickHelper registers an Application.ActivityLifecycleCallbacks on mActivity's Application. The callback forwards only events for mActivity, using identity checks. In onActivityDestroyed it calls Sdk.getInstance().onDestroy(mActivity) and stops there. The callback object is never unregistered, so the Application's list keeps it, and through it the destroyed Activity, for the rest of the process. My fix is to unregister the callback inside onActivityDestroyed, after forwarding onDestroy, and only when activity == mActivity. Destruction of other activities then leaves it in place. Doing it there means no extra teardown hook or stored reference is needed. I also update the comment to say that destruction ends forwarding.

For the test, initSdkForwardsOnlyItsActivityLifecycle already drives the controller to destroy. It should also read the Application's mActivityLifecycleCallbacks field through ReflectionHelpers, record its size before initSDK, and assert at the end that the size is back to that number. That proves the registration does not outlive the activity.